In the extended grid, a multi-line merge whose upper column alone has a head icon is not built correctly. The icon check looks at the wrong column. Separately, combo items split into data and text all take the same entry. The grid should handle each column's head icon and each combo item on its own.

The combo loop runs k over arrItem, but the body reads arrItem[i], where i is the column index. It writes every combo slot from one item, and that item may not exist if there are fewer items than columns. The fix is to index by k throughout: the length test, the direct text assignment, and both substring splits at nLength. In the multi-line head drawing, the head icon branch tests m_arrColumnInfo[nMergeUpperColumn].drawableHeadIconImage. The code it guards probably draws column i's own icon. So when only the upper column has an icon, the stacked lower column takes the branch with a null icon. The check should be on column i, which is what the block draws.

A test should build an extended grid by class name with two lines. The upper column "price" has its attribute flag ending the line and a real PNG head icon. It hints "rate", and the lower column "rate" has no icon. The test asserts the grid is made, only column 0 has an icon, and the merge links point 0→1 below and 1→0 upper.